The paging helper is called by different names in different list screens. Favourite activities call getPage and finishLoad, other screens call onResult, onLoaded, load or loadFirstPage, and some screens use a separate PageLoader class. This makes the paging code hard to follow and to maintain. Every list screen should use one paging helper through one consistent set of calls, with no change in what the user sees.

In the favourite-activities fragment, the result observer checks pageLoader.getPage() == 0 to choose its behaviour. On the first page, an empty or missing response shows the empty view, and a non-empty list replaces the adapter rows through setActivities. On later pages it appends rows through addActivities and leaves the rows already shown in place. At the end it calls pageLoader.finishLoad with the response and the result count. The helper is being consolidated on the names getCurrentPage and onLoadFinished, with refresh for starting over. So this fragment has to switch to those names in every place: the three page-zero checks and the finish call. The sibling screens make the same switch, for example the favourite-houses, come-home and contract screens.

I am keeping the logic exactly as it is, including a quirk: results is a field, so a null favorResponse reports the previous response's count. Fixing that belongs in a separate change. Any other caller of the old names still needs a look, or the build breaks. A test should pin down four things: page 0 replaces the rows, later pages append to them, an empty first page shows the empty view, and onLoadFinished receives the count.